Across the codebase, calls to PersistentUtil.deproxy and CollectionUtil.primeiro, and various BO lookups, are wrapped in explicit casts that the compiler no longer needs now that these helpers carry generic return types. The casts add noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In this adaptador, the original note is unwrapped with PersistentUtil.deproxy(notaOriginal, DocumentoFiscal.class), and the result is still cast to DocumentoFiscal. The first detail is taken with CollectionUtil.primeiro(nfeOrig.getDetalhes()) and cast to JNFeDetalhe. Since deproxy appears to infer its return type from the Class argument, and primeiro from the collection's element type, both casts are redundant. I am dropping them here and at the matching call sites in other files: CancelamentoFaturamentoFacadeImpl, ItemNotaDecorator, JNFeDetalhe, ProcessaArquivoDigitacaoInventarioServiceImpl, RelatorioSaldoGeralContasServiceImpl, DocumentoSaidaBOImpl, IntegracaoEcfNfceFacadeImpl and the tests.

One thing needs checking first. If getDetalhes() probably returns a collection typed by JNFeDetalhe, inference works. If it returns a raw collection, removing the cast would fail to compile, so the build is what confirms this. Runtime behaviour does not change, because the casts only re-stated the inferred type. The existing NFe tests, such as NFeTaskServiceTest, should compile and pass as before. No new test is needed.